Several activity tests carry their own near-identical copies of the same search, text-reading, typing and layout helpers. The demography search test repeats the patient search's tap-and-wait logic against a different list. These helpers should be shared so that each test reuses one version and fixes land in a single place.

Today the `search` helper in PatientSearchActivityTest is tied to `PatientSearchActivity` and hard-codes `R.id.rcy_searchPatient`. It records the list's old adapter, taps `btn_search`, waits until a new adapter arrives, idles the looper, lays the list out and returns its visible text. DemographyActivityTest has a private copy of that same routine, pointed at `rcy_demography`. I want one routine that takes any `Activity` and the list id. The existing single-argument version stays and simply forwards the patient-search list id, so current callers are untouched.

Taking a plain `Activity` works because the routine only uses `findViewById` and the shared `btn_search` id. A screen whose search button has another id would still need its own helper. The demography test then calls the shared version and drops its duplicate. Its results should stay the same, since the copy was identical to the patient search helper apart from the list id.